On the Details usage-times page, the network time shows twice the value it should, while music and the other rows are correct. It should show the same level-scaled hours as its neighbours. The fragment should also load its font the same way the other screens now do.

In MyFragment, the network row computes `course` as the parsed network time multiplied by `batteryLevel` and divided by 100. It then sets the text to `course + course + " h"`. Java evaluates that left to right, so the two ints are added before the string is appended, and the row reads double the hours. The neighbouring rows, such as phone and music, append " h" to a single product. So the fix is to print `course` once, not to rework the formula. The integer truncation from dividing by 100 stays as it is and matches the other rows. A test should pin down that, for a given network time and battery level, the text equals network time × level / 100 followed by " h".

Separately, onCreate still calls FontLoader.loadTypeface(activity). Ocz_Task_Killer is switching to FontLoader.getTypeface, and the new screens (MainActivity, Ocz_Details, AppGridAdapter and others) use getTypeface as well. I switch this fragment to the same accessor so every screen takes its typeface from one place. If loadTypeface is going away, the fragment would otherwise stop compiling. It still needs a look whether any other caller of loadTypeface remains.